Looking up a file path from a content URI fails when the provider returns a cursor with no rows. The path helper should then give back the URI's own path, as it already does when no cursor comes back. It should not error out, and it should not hand on an empty result.

The path lookup in AppSessionHelper queries the content resolver in two places. One is the first try block, which reads the "_data" column. The other is the fallback after the exception path, which reads MediaStore.Images.Media.DATA. Both call moveToFirst() and ignore its result, then call getString on the column index. When the provider returns a cursor with zero rows, moveToFirst() returns false and getString is read with no row under the cursor. That probably throws or yields garbage rather than a usable path. The existing comment says that a missing cursor falls back to uri.getPath(), so an empty cursor should do the same.

I'll use the boolean from moveToFirst() directly: getString when it is true, uri.getPath() otherwise. Both query sites get this, and the cursor is still closed before returning. I'm not wrapping this in extra exception handling, because the empty case is ordinary, not exceptional. I also update the fallback comment to mention the no-row case. A test should feed a provider that returns an empty cursor and expect the URI's path back from both code paths.